The day screen no longer builds against the current data-layer API. The meal list, the measurement (norm) store and the settings store expose their operations under different names now, and this fragment still calls the old ones for listing meals, checking whether a meal has entries, looking up a saved norm, counting saved norms, reading and clearing the "today updated" sync flag, and picking the norm used to build a day. Please bring the fragment in line with the store API so it compiles again and the day view keeps its behaviour: meals, norm menu, sync refresh and day building.

The fragment reaches into several stores. When it fills the day it passes `mealList.getMeals()` into `aDay.setMeals` and counts a meal toward `eatingsCount` only if `eatingItem.hasEntries()`. When today's budget is in mode 0 it checks `measurementStore.exists(budget.entryCount)` before `getById`. The click handler for `R.id.G` opens the context menu if `measurementStore.getAll().size > 1`. On resume it reads the `today.updated` flag with `settingsStore.getBoolean` and clears it with `saveBoolean`. The static `buildDay` starts from `measurementStore.getCurrent()`. These names probably no longer exist on the stores, so the fragment fails to compile.

The store surfaces are fixed, so I adapt the call sites rather than add compatibility aliases there. The matching names are `getItems()`, `isNonEmpty` (a property now, not a method), `existsById`, `getAllActive`, `getBool` / `putBool` and `getDefault`. Each replaces the old call in place. The conditions, the `BooleanSetting` instance, the `10000` offset passed to `setMeals` and the surrounding flow all stay as they are.

Two of the renames deserve a closer look, because the new names could mean slightly different things. `getAllActive()` suggests it may leave out inactive or deleted norms. If so, the menu on `R.id.G` opens only when more than one active norm exists, which is arguably what the user wants to choose between. I still need to confirm what the old `getAll()` returned. `getDefault()` versus `getCurrent()` matters for `buildDay`, since every built day starts from that norm. I should check that the default is the same norm the old "current" meant, and not, for example, a factory norm. `isNonEmpty` has to be the plain inverse of "no entries", or empty meals stop receiving their default time and `eatingsCount` drifts, which changes whether the totals and details rows show.

For tests I would check the following. A day with one filled meal and one empty meal gives an `eatingsCount` of 1 and keeps the empty meal's default time. The `R.id.G` handler shows the context menu only when more than one norm comes back, and otherwise falls through to the goal-mode dialog. When `today.updated` is set, resuming on today triggers a full reload and the stored flag reads false afterwards. `buildDay` with a well-formed yyyy-mm-dd date uses the store's default norm, and a malformed date still throws `IllegalArgumentException` from `Date.valueOf`.